The app's backend HTTP calls all go through a helper that sits in a package named like Google's measurement internals, under an unclear name. This misleads anyone reading the networking code. All callers, including the UI test, should reach it under a clear network-package name, with request behaviour unchanged.

Today fetchAccountProfiles in ProfileListViewModel builds a new G1_2 from com.google.android.gms.internal.measurement and calls i(profileListUrl, true). It parses the returned string as JSON and throws via ErrorParser when "Errore" is non-null. The same pattern repeats across the coroutines and jobs: ActionCoroutine, LoadDataCoroutine, ExecuteActionCoroutine, RegisterInstallationJob, NotifyAccessJob and others. Some pass true as the second argument and some pass false. The problem is naming only. The class does our own backend requests, but its name and package suggest third-party analytics code.

I'll move it to network.HttpHelper and keep the method i and its (String, boolean) signature, so every call site only needs the import and constructor name swapped. The flags and the JSON handling stay exactly as they are. Renaming i as well would be tempting, but it would widen the change and make it harder to confirm that nothing else moved. The ProfileSyncCoroutine Javadoc that mentions G1_2.i needs updating, and I still need to search for any remaining references. The existing HomeAndSheetTest, which now builds HttpHelper, should pass unchanged, which shows the helper behaves as before.